The "my" tab does not compile or show anything. Its destination content cannot be used from the nav graph, relies on a navigator type that is unclear, and passes arguments myScreen does not accept. Opening "my" should show the screen with working refresh, count-card and settings actions.

ScaffoldNavContent is a private class, so the nav graph builder in another file of app.screens cannot construct it. Its navigator is typed as a1.C_2, which is unclear and does not match the NavController the graph passes in. It also calls myScreen with state, onSwipeDirection and onBack, names that probably do not match myScreen's parameters; the call sites suggest uiState, onSearch and onOpenSettings. I will make the class internal so the builder can reach it, type the navigator as NavController, and rename the arguments. I will keep model::refreshLibrary as the positional second argument, since Kotlin accepts it only while it stays in that position.

The swipe and back actions now take a NavController. The back action opens "settings". The swipe action maps card index 0 to favorites, 1 to history_wallpaper and any other index to recent_videos under album_detail. The builder also has to invoke the content with (this, it) rather than only construct it. A test should check that the "my" route renders, that tapping card 0 navigates to album_detail/favorites, and that the settings button navigates to "settings".